The ViewModels behind the goods detail, search and shop screens cannot reach several mall operations through the mall gateway they are handed. Today they cannot page a goods item's comments by rating tab (all, good, middling, bad), search goods or shops by keyword and sort order, or page through a shop's goods. The gateway should offer these as paged, failure-safe calls, so those screens can load and append results.

MallGateway lists only the mall members the ViewModels call, and MallRepositoryImpl already implements it on top of remoteDataSource, with helpers such as getGoodsCommentsFiltered. I am adding four members to the gateway: comments, goods search, shop search and shop goods. Each returns a Result, so I wrap each call in runCatching and the ViewModel sees a failure instead of a thrown exception. The comment tabs map to the filter strings getGoodsCommentsFiltered accepts: empty for all, then "5", "3" and "1". Its return value is cast to GoodsCommentPage, and I still need to check that type, because a wrong cast only shows up as a failed Result. For search, the first-page flag is a blank cursor. The search requests take no user id, so userId is accepted but not sent. The goods search goes through remoteDataSource.getRandomGoods, whose name is unclear for a keyword search and needs a look. For shop goods, a null cursor becomes an empty string and counts as the first page.

The ViewModel code now reads the results through items on both the comment page and the shop goods page, in place of comments and goods, so those page types need to match. Tests should check four things. Each filter maps to its string. A blank or null cursor sets the first-page flag. Later pages send the cursor unchanged. Errors come back as a failed Result rather than being thrown.